On the my-page screen, when a user already has a stored birthday, the date picker opens at the wrong date instead of the saved birthday. The picker should open on the stored date, so users can adjust their birthday without scrolling away from unrelated default values.

When Constants.BIRTHDAY is set, the code slices it as yyyyMMdd into year, month and day and writes these into yearEdit, monthEdit and dayEdit. It leaves mYear, mMonth and mDay unchanged, though. The date picker probably seeds itself from those fields, so it opens on whatever they already held rather than on the saved birthday. The else branch, commented as filling in today's date when there is no birthday, probably does set them, which would explain why only users with a stored birthday see the mismatch.

The fix is to parse the three substrings into mYear, mMonth and mDay right after the text fields are set. mMonth takes the month minus one because the picker counts months from zero, while the stored string uses 01–12. Parsing the substrings I already have is simpler than reading the text fields back. The existing comment is updated, since it currently documents the old behaviour. The BIRTHDAY string is still assumed to be at least 8 characters. If it contains non-digits, Integer.parseInt would now throw. A test should check that a BIRTHDAY like 19900315 opens the picker at 15 March 1990, confirming the month is offset correctly.